The level enum for training plans is annotated with `rosetta.LocalizedString`, which Gson does not recognise. Level values such as "beginner" or "BEGINNER" in training-plan JSON should deserialize to the matching enum constant. Without that, the map keys built around `TrainingPlanIdApiModel` cannot be read or written reliably.

Right now `TrainingPlanLevelApiModel` marks BEGINNER, INTERMEDIATE and PROFICIENT with `@LocalizedString(value = ..., alternate = ...)`. The name is unclear, and judging by how the value and alternate are used it is meant as a serialization name. Gson only honours its own `SerializedName` annotation, so it probably falls back to the constant names. Lowercase input like "beginner" then probably fails to match. Output would also be "BEGINNER" rather than the intended lowercase value. The sibling models, `TrainingPlanIdApiModel`, `TrainingPlanPropertiesApiModel` and the other apimodels, are moving to `com.google.gson.annotations.SerializedName` at the same time, so this enum has to match them.

The fix keeps each value/alternate pair exactly as it is and only swaps the annotation and its import. I considered teaching Gson about the custom annotation through a naming strategy or adapter, but that adds a moving part for no benefit. A test should deserialize both "beginner" and "BEGINNER" to BEGINNER, check that serialization writes "beginner", and do the same for the other two constants. It is also worth round-tripping a `TrainingPlanIdApiModel` that nests the level.